Serial port settings are shared by every SerialPortInterface object. When I open one device at 9600 baud and then create another at 19200, reopening or reconfiguring the first one uses 19200. Each device should keep the baud rate, data bits, stop bits and parity it was created with. This matters when several devices run at different speeds.

Right now itsBaud, itsDatabits, itsStopbits and itsParity are static fields. A comment says the constructor's setSettings writes them, so whatever device was built last decides the parameters any instance uses later, for example when setPortParameters runs or the port is reopened. The fix is to make these four fields instance fields. The settings then live with the device, and another device's constructor no longer changes them. Resetting the values before each reopen would only hide the shared state, so I don't want that.

The one-argument constructor SerialPortInterface(int nChannels) currently passes the static values back into the full constructor. With instance fields it cannot read them before this() is called. So it should pass the literal defaults 19200, 8, 1 and PARITY_NONE, which match the field initializers. I should still check that no other code reads these fields statically. The test should build one device at 9600 and close it, then build and close a second at 19200. It should then call makeInterface on the first and assert that its serialPort reports 9600 baud.